On the player sheet, the average fantavote is wrong for any player who has a match day without a vote. Such a day is left out of the vote count, but its fantavote still goes into the sum. Both averages on the sheet should leave out exactly the same match days.

In SoccerDiagramsFetcher, votesCount counts only the entries of data.votesList that are below 55. By the comment there, 55 and above means no real vote. fantaVotesSum, however, reduces over the whole of data.fantaVotesList. So a match day with no vote drops out of the divisor but keeps its fantavote in the numerator, which inflates the fantavote average. reduce also throws on an empty list. I'll filter fantaVotesList by index against votesList, using getOrNull so that a missing vote counts as no vote. Then sum, which gives 0 for an empty list. The vote side probably needs the same index-based rule; it still needs a look.

The existing fallback to 0f when no vote qualifies stays as it is. A test should open the player sheet for a player whose second day is 56. It should check that the vote average and the fantavote average both leave that day out, at 6.5 and 9.5.